When the reader is created without a known length (-1), the `maxLength` cap is never enforced, so reads run past it. `skip` also ignores the reader's count: it can skip past `maxLength`, and a reader with a known length reports a false mismatch after a skip. Reads and skips should both respect and track the limit.

Both `read` methods already stop at `maxLength` by checking `position`. With a known length, the length-checking branch probably advances `position`. When `length == -1`, though, nothing advances it, so the cap never triggers. `skip` passes straight through to the underlying reader. That ignores `maxLength` and leaves `position` behind. With a known length of 6, skipping 2 and then reading the remaining 4 would hit end of stream with `position` at 4, and that looks like a short stream. That branch needs a look to confirm it.

I'll advance `position` in the unknown-length case only, counting a single char or `n` chars when the result isn't -1. The known-length branch keeps its own accounting. In `skip`, I'll clamp `n` to `maxLength - position` and add the actual skipped count to `position`, whatever the length mode. Tests should pin two cases: an unknown-length reader capped at 4 returns 4 and then -1, and a length-6 reader skips 2, reads 4, and then returns -1 without throwing.